In the entity data accessor mixin, the NBT-loading block is hard to read. It uses a fully qualified ProblemReporter type and a local variable with an awkward underscore name. Tidy it so it reads like the rest of the file, with no change in behaviour.

The mixin handles the player case by loading the given NBT straight into the entity. It saves the UUID first, opens a ScopedCollector for the entity's problemPath with LOGGER inside try-with-resources, and builds a TagValueInput from that collector, the registry access and the tag. It calls entity.load, then restores the UUID. The logic is correct. The only problem is readability: the collector type is spelled out as net.minecraft.util.ProblemReporter.ScopedCollector, and the variable is named _elementErrorHandler, which is unclear and does not match the other names in the file.

I will import net.minecraft.util.ProblemReporter next to the other net.minecraft imports. I will write the type as ProblemReporter.ScopedCollector and rename the variable to reporter. I keep the try-with-resources, so the collector still closes and reports after load and setUUID. The order of the load, the UUID restore and the close stays the same. Before adding the import I should check that no other ProblemReporter is already imported in the file. Since behaviour does not change, no new test is needed; it is enough that the mixin still compiles and applies.